The SMS verification code for registration is kept in a static field shared by the whole UserService class. When more than one send request runs, or a later request overwrites the value, the code reported back to a caller can differ from the one actually sent in that caller's SMS. Each request should carry and report its own code.

Right now the SMS-sending method generates a six-digit number with SecureRandom (nextInt(900000) + 100000) and stores it in the static field random. It builds the message from that value, sends it via Tools.sendHttpGet, and then calls parseJsonForPs(json). That method probably reads the same static field when it fills the result map. Because the field is class-wide, two overlapping calls can race: the second assignment replaces the first caller's code before the first caller's response is parsed. The result map can then hold a code that does not match the SMS the user got.

The simplest fix is to make the code a local variable in the sending method and pass it into parseJsonForPs as a parameter. That gives each call its own value with no shared state, and no synchronization is needed. I need to check that nothing else in the class reads the static field before I delete it. I also need to confirm parseJsonForPs has no other callers that would break when its signature changes. A test should show that the code in the returned map equals the code embedded in the message each call sends.